The annotation dispatch in the medical graph controller repeats the same list lookup and cast for every group code it checks (30000, 30005, 30012, 30007 and 30001). The chain of comparisons is hard to read and easy to get wrong when a code is added. I want this branch tidied so each check reads plainly against the annotation being processed. Which ChartState marker, alarm-limit or quality call each code triggers must not change.

Right now each branch of the if/else chain calls groups.get(groupIndex), casts the result to MonitoringGroup, and calls getGroupName() before comparing with equalsIgnoreCase. That is five copies of the same expression. The group does not change between the checks, so the repetition is noise that hides the real logic: text labels for 30000, warning markers for 30005, alarm markers for 30012, alarm limits for 30007 and quality ranges for 30001. The cleanup matches work elsewhere in the project, where magic numbers give way to named constants such as View.VISIBLE, Color.WHITE and Toast.LENGTH_LONG. I can keep the cast and lift it into a helper, or I can compare against the annotation reference the loop is working on. The local reference is simpler. Before relying on it I need to confirm that annotation really refers to the MonitoringGroup at groupIndex, probably bound earlier in the loop body, so no branch starts reading a different object.

Behaviour should stay the same. The order of the checks is unchanged, equalsIgnoreCase is kept, and codes that match none of the branches still do nothing. A null group name would fail in the comparison both before and after, so I am not changing that here. A test should feed one annotation per code and check that exactly the matching ChartState call runs with the parsed parameters. It should also check that an unknown code triggers none of them.